The core SDK object that layouts, trackers, loggers and adapters receive is typed as `AdSettings2`. That name is unclear and misdescribes the object, which supplies the logger, application context and settings. Every one of these consumers, including `VideoAdLayout`, should take it under a clear, descriptive type name.

Today `VideoAdLayout` imports `com.applovin.impl.sdk.AdSettings2` and takes it in its constructor, then passes it straight to `AdLayoutBase`. Elsewhere the same object is used as the SDK hub. `VisibilityTracker` calls `sdk.getLogger()`, `SensorTracker` calls `sdk.getApplicationContext()`, and the debugger adapter logs through it. So the name "AdSettings2" hides what the object is. I will rename the type to `CoreSdk` across the codebase rather than add a wrapper or alias. An alias would leave two names for one thing and would not remove the confusion. This is a type-name change only; `VideoAdLayout` still forwards the same object to `super`.

Every constructor, field and method signature has to move in step. That covers `AdLayoutBase`, `StandardAdLayout`, `Logger`, `CounterStore`, `IdentifierManager`, the presenters and the adapter. If any one of them lags, type checks fail wherever they meet, for example at the `super(ad, activity, sdk)` call. I still need to check for any leftover reference to `AdSettings2`, including in tests and reflection strings. There is no behaviour to pin down beyond a clean compile and the existing tests still passing.